The null-parameter checks across the SDK go through an opaque helper, X3.h_2.f, and default-argument constructors take an X3.e_2 marker. Neither name says what it does, and failure messages are hard to trace. Make these checks use the standard Kotlin runtime intrinsics so the code is readable and consistent.

BackNavigationTracker.attach and onNavigatedBack each open with X3.h_2.f("activity", activity). It is a non-null guard on the parameter, with the name first and the value second. Nothing about the name tells a reader that. Kotlin's own runtime already has Intrinsics.checkNotNullParameter(value, name), which throws a clear, standard exception. So I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. The argument order flips: value first, then the name string. The name strings have to stay exactly as they are, "activity" here and "<set-?>" in setters like ListPanelViewHolder.setComponent, so messages still point at the right parameter.

This isn't only in this file. The same swap is needed in constructors, setters and other methods throughout the SDK. In IndexedId and the NetworkBodyTrimmer Companion, the X3.e_2 marker type becomes DefaultConstructorMarker. After this, nothing in those spots still refers to X3. A test should check that passing null to attach or onNavigatedBack still throws before attachedActivity is touched or compared.